MainActivity has collected a lot of lint noise and confusing code. There are casts that do nothing, a local variable that is never used, and fully qualified class names. Some names are copied from elsewhere and mislead: the active-call menu item is called a "term" item, the privacy-policy intent is called a terms intent, and a boolean parameter is called `newReports` when it means "replace the existing detail page". The balance menu item is also looked up twice, and toast gravity is passed as a bare 0.

I want the file, and the listener interface it implements, to read clearly and build without these warnings. Runtime behaviour must not change.

Most of what the IDE flags in MainActivity is redundant casting. `Menu.findItem` already returns `MenuItem`, so casting its result to `MenuItem` does nothing. The `findViewById` calls on the activity, on `mHeaderView` and on the action-bar `RelativeLayout`s are generic and infer their type from the assignment target. That includes the `KeyboardDrawerLayout` and `NavigationView` fields in `initSlideMenu`. `fm.getFragments()` is a `List<Fragment>`, so casting an element back to `Fragment` is noise too. I'll drop all of these. The casts on `getActionView()` stay, because that method returns a plain `View`.

The naming is the part that actually misleads. In `updateActiveCalls` the item for `R.id.item_active_call` is called `termItem`, so I'll rename it `activeCallItem`. The intent that opens the policy link is `termsIntent`, so it becomes `policyIntent`. In the USERBALANCE_INFORMATION_MAIN listener, the boolean read from CURRENT_USER_BALANCE is called `header`, which says nothing; `balanceUpdated` describes it. The last argument of `onDisplayDetailFragment` is `newReports`, yet the method uses it only to decide whether to pop an existing fragment with the same tag before showing the new one. `replaceExisting` is what it means. That parameter is declared in `BaseFragment.OnDisplayDetailFragmentListener`, so I'll rename it there as well to keep the interface and its implementation consistent. Callers pass it by position, so nothing else needs to change.

In the balance-menu code, the branch for a logged-out user fetches `R.id.item_action_balance` a second time into another `termItem`. That is the same item already held in `balanceItem` at the top of the block. I'll delete the second lookup and call `balanceItem.setVisible(false)` when the login fragment is present. The behaviour is identical; there is just one reference to follow. The same method and two others spell out `androidx.fragment.app.FragmentManager` in full. I'll use the short name and make sure the import resolves to the androidx class and not `android.app.FragmentManager`, since `getSupportFragmentManager()` returns the androidx type.

The buy-credit block already has a local `application` and calls `application.account` on it. Right beside that, it repeats `((MobileVoipApplication) getApplication()).account` three more times, so I'll use the local throughout. CallActivity has the same kind of cast, in its `onCreate`. It can call the inherited `getMobileVoipApp()` instead, which lets its `MobileVoipApplication` import go.

The smaller items are all unused or uninitialised-then-overwritten values. `prepareStartup` reads `myPid()` into `pid` and never uses it. `actionView` in the notification-count update starts as null and is immediately reassigned, so it can be declared with its value. The five `showToast` calls pass 0 as the gravity argument; `Gravity.NO_GRAVITY` is that same zero value and states the intent. `Gravity` is already used in this file for `CENTER_VERTICAL`, so no new import is needed.

No logic changes here, so the build is the main check. It must compile cleanly, and the lint warnings for redundant casts and unused variables in this file should be gone. If I add a test, it should pin down the balance item: with the login fragment attached and no user logged in, the balance menu item ends up hidden; without that fragment, the login image shows. I'd also check that `onDisplayDetailFragment` with `replaceExisting` true still pops a same-tag fragment before adding the new one.